Tests have no way to press the system Back key. Flows that depend on it need coverage: resetting in the editor and then pressing Back should reach the gallery, and leaving a panel with Back should leave the preview playing. Robolectric tests need a shared way to send a real Back press through the activity window, so these flows can be checked the way a user meets them.

The FlowStart test helper can already open the gallery, restore drafts, wait on conditions and check that a control is shown before clicking it. It has nothing that sends the system Back. Back is handled by OnBackPressedCallbacks in GalleryFragment2, ExtendedCoverImageFragment and the editor, and those callbacks are what decide which screen comes off the stack. Calling a fragment method directly would skip that routing. So I want the press to enter the way the platform delivers it: a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, both sent to window.decorView.dispatchKeyEvent. Sending only one of the two would probably not be seen as a full press.

I'll write it as an Activity extension so the gallery tests and the editor playback tests can each import it and call activity.systemBack(). The tests built on it should pin down two things. First, Reset leaves the stack at CameraFragment, GalleryContainer, VideoTrimmerFragment, and the next Back leaves only the gallery on top. Second, leaving the LUTs panel with Back resumes the preview.